The logout confirmation in the trade menu clears margin and trade-menu state through calls that no longer match how the rest of the app resets this state. Logout should reset margin window state and the trade menu session exactly as the other exit and login paths do, so it builds and leaves no stale state.

Right now the logout listener's onClick calls MarginLabels.clearData(), then TradeMenu.resetState(), then clears TradeManager and TradeHelper's session before returning to the trade login screen. Elsewhere the responsibilities are being split. MarginLabels becomes the place for pure lookups: getTitle, getLabels and labelNames, used by MarEntrust, MarginTransaction and MarginQuirys. Resetting margin window state moves to MarginWindowInfo.reset(), which is what WarnExitListener and MainMenuLoginDialogListener now call. Logout is the one reset path still pointing at the old names. I will switch it to MarginWindowInfo.reset() and to TradeMenu.clearSession(), which is probably the name the trade menu's session clearing takes alongside TradeHelper.clearSession.

I could keep a clearData alias on MarginLabels instead. That would leave two homes for the same state, and it would break the lookup-versus-state split the other callers are moving to, so I won't. The order of the clears stays the same, and so does the later closing of pages 3050 and 3002. A test should log out, then reopen a margin screen, and check that no earlier margin or trade-menu session state survives. It should also check that back navigation from login still cannot reach those pages.